The deal history screen starts its list request in a coroutine that is not tied to the screen. If the user leaves before the response arrives, the result is still applied to a destroyed activity's adapter and views. The request should stop with the activity's lifecycle.

Right now HistoryActivity builds its string params and calls MainScope().launch. Inside, it fetches and parses "transaction/transactionlists" under withContext(Dispatchers.IO), then updates the adapter on the main thread. Each call creates a fresh MainScope that nothing holds or cancels. The coroutine therefore outlives the activity, and when it finishes late it touches bindings and an adapter that belong to a finished screen. It also keeps the activity reachable until then.

The cleanest fix is to launch from the activity's lifecycleScope, since BaseActivityKt is presumably a ComponentActivity. That scope is cancelled in onDestroy and already uses the main dispatcher, so the IO/main split stays the same. Holding a private scope and cancelling it by hand would duplicate that. I also swap the MainScope import for androidx.lifecycle.lifecycleScope and fix the comment that mentions MainScope. The sibling deal screens get the same treatment. One open point: withContext returns at a suspension point, so cancellation lands when it resumes. The blocking OkGo call itself may still run to completion. A test should check that no adapter update happens after the activity is destroyed mid-request.